The shared base activity that every screen extends no longer offers what the screens and styled views expect from it. Subclasses need common hooks and defaults: reacting to a section picked in the tab or index bar, a help entry in the menu, reporting the web-view url, asking before leaving a half-filled form, and handling games sign-in results. Styled views need to get bitmaps through their screen. Menu titles should use the backend's labels. Screens should know whether the init offered driving modes. Finally, the base class should stop showing its own message dialog on query errors, because screens handle those themselves.

The base activity currently implements QueryCallback, View.OnClickListener and LocationListener. It holds the application, preferences, handler, display metrics and brand id. Its options-menu handler gives the drawer controller first pick, then treats android.R.id.home as finish. On a query error it dismisses the progress dialog, re-enables buttons, and shows a DialogFactory message dialog whenever the response carries a message. The AppSectionController it creates is private, so subclasses can reach it only through the getter.

Several pieces now depend on the screen itself. Styled views make their bitmaps through a BitmapInterface, and games sign-in started from a slide or the drawer reports back through GamesAuthenticationListener. Screens also want shared defaults instead of each one writing its own. A ModeScreen that lists getInitPayload().getModes() has to be reachable only when modes exist. So I am making the base class implement both interfaces and adding no-op or simple defaults that subclasses can override. onIndexChanged sends a section to appSectionController.executeAction unless it equals getNoneValue(). getWebViewUrl returns "". shouldConfirmExit returns false. dispatchEvent is empty. onHelpRequested is a hook that runs when R.id.menu_help is chosen. onAuthenticationSuccess does nothing, and onAuthenticationError shows a toast. I am also exposing appSectionController, a `resources` field and an `activity` self-reference as protected, for subclasses that use those names.

The bitmap methods simply call BitmapFactory.decodeResource, BitmapFactory.decodeByteArray and the two Bitmap.createBitmap forms. debugMode and templateFilePath are accepted but not used, which keeps plain screens behaving as before. I considered putting these in a helper class, but the interface is passed the screen, so implementing it on the activity is the smallest fit. scheduleMemoryCleanup wraps getImageCache().releaseContext(this) so a screen can release its cached images with one call. translateMenuItems goes through every menu item, looks up UIUtils.getLabelText with the current title as the key, and replaces the title only when the label is non-empty. That way an item with no backend label keeps its resource title instead of going blank. isModeSelectionAvailable checks hasInitPayload before reading getModes and uses ListUtils.isNotEmpty, so both a missing payload and an empty list count as unavailable.

I am removing the dialog from onQueryError because screens that show their own message would otherwise show two. The cost is that any subclass that relied on the base dialog now shows nothing. I still need to check each override of onQueryError, and the screens that don't override it, to see whether they need their own message.

In the menu handler, the help check goes after the drawer controller and before home. The drawer still gets first claim, and the help item always returns true even if a screen leaves the hook empty. In onIndexChanged, passing null as the second argument to executeAction probably matches how other callers start a section, but I should confirm that. Other screens also need to keep compiling against the changed names. In CheckInScreen, for example, the ToastFactory calls move to showToast and showFormattedToast.

Tests should check the following. Choosing menu_help calls onHelpRequested and consumes the event, while home still finishes. onIndexChanged does nothing for the none value and runs the section otherwise. translateMenuItems keeps titles that have no label. isModeSelectionAvailable is false without an init payload and false with an empty mode list. An authentication error shows a toast with its message. A query error with a message dismisses progress and re-enables buttons but no longer opens a dialog.